The login state for generic errors is named `ErrorState2`. That name says nothing about what the state means, and it sits next to clearer states like `ServerError` and `Cancelled`. The state should be renamed to something descriptive so that login error handling reads clearly and is easy to tell apart from the other states, with no change in behaviour.

In `LoginValidatorImpl`, the fallback branch of the exception mapping wraps `exception.message` in `LoginState.ErrorState2`. `validatePassword` returns the same state, carrying the localized empty-password message, when `password.isEmpty()`. Otherwise it returns `LoginState.Cancelled`. The doc comment on `validatePassword` also names `ErrorState2` to contrast it with `ServerError`. The "2" suffix is unclear and hides intent. I'll rename the state to `LoginError`, which reads naturally beside `ServerError`. A pure rename keeps the payload and branching as they are, so the risk stays low.

The sealed `LoginState` declaration has to change too. So does every consumer that matches on it, probably view models, UI `when` expressions and any tests asserting on the state type. The compiler should flag most of these, but comments and KDoc, like the one here, need a manual update. Tests should confirm that an empty password yields `LoginError` with the empty-password message, that a non-empty one yields `Cancelled`, and that an unmapped exception produces `LoginError` carrying its message.